The MainActivity tests that follow share links and pushed events are brittle. They rely on the next started screen being exactly the one they expect, and they clear or skip other screens by hand. Tests should find the screen they care about, such as the web view, the activity detail or the match info, no matter what else starts alongside it or when it starts.

Right now the share test in MainActivityTest clears the activity's started-activity queue and then calls next(activity). It asserts that the first intent it gets is WebViewActivity. After the EventBus post, it takes two intents in a fixed order and expects detail and then match. H5WakeUpTest does the same kind of thing with a hand-written while loop. Both depend on the exact sequence and timing of starts. If another screen starts first, or a start arrives a little later, the tests break.

I'll add a type-aware next(activity, type) to ScreenKit. It polls through TestBackend.until, draining intents until one matches the class. Intents started after the match are consumed and dropped. Intents started before it stay in the queue. So asking for ActivityDetailActivity first and MatchInfoActivity second only works if match starts before detail. I assume it does, but I still need to check that. Repeating the clear-and-loop pattern in each test would duplicate fragile code, so a shared helper is better. It should fail with a clear "no X started" message. The tests then only need to check the extras: url, matchId and intent_01.